Several of our RecyclerView wrappers each carry their own copy of the same plumbing: finding the view, holding the items, a private adapter, and setItems, refresh and setVisible. The swipe-to-remove handling, with its background drawn behind the row, is also written separately in more than one list. Every fix has to be made several times, and the copies have already drifted (for example, in whether clicks respect the enabled flag). I want the general items list to offer this shared behaviour, including a reusable swipe-away-with-background option, so the specialised lists can build on it without duplicating it. Visible behaviour should not change.

Today this items list owns everything itself. It finds the RecyclerView by id and keeps the factory and an items list. It sets a LinearLayoutManager whose reverse flag is suppressed when bit 16 of defaults is set, and adds the decoration unless bit 32 is set. Its private Adapter creates rows through the factory, picks the view type from viewTypes or falls back to 0, and binds each row. A ListItem binds itself; any other item goes through rowBinder. A click reaches the listener only when enabled is true. setItems copies the list and calls refresh, which calls notifyDataSetChanged. The wrapper lists in other packages, and the trips adapter, repeat almost all of this.

The root problem is duplication, so I want a shared base that holds the view, factory, items, viewTypes, the adapter, setItems, refresh and setVisible. It will call one hook to bind a row. This class then only overrides that hook, keeping the ListItem/rowBinder split and the click listener guarded by enabled and listener. The constructor turns into a single call to the base. The two defaults bits are resolved before the call: the reverse flag is computed inline, and the decoration is replaced by null when bit 32 is set. The base therefore has to skip a null decoration, which I need to confirm. I considered leaving each wrapper alone and only sharing a helper adapter. But the field sets are nearly identical, and the trips adapter needs the view-type hook too, so inheritance is the cleaner choice.

Swipe handling is the other duplicated part. I am adding a protected inner swipe callback here so that subclasses can reuse it. It swipes left and right, and the caller chooses the drag directions. onMove returns false, so dragging only works where a subclass overrides it. On a swipe it reads the adapter position and ignores NO_POSITION. It calls notifyItemChanged, so the row comes back until new items arrive, then tells the listener through onItemSwiped. In onChildDraw it draws the background only during a swipe with a non-zero dX. It fetches that background lazily through a Supplier, sizes it to the row bounds, and then defers to the superclass. Because the class is an inner class, it can see view and listener directly.

Other code has to follow. The swipe list becomes a subclass, builds its callback with no drag directions and the cell adapter's remove background, and adapts its BiConsumer<Object,Object> row binder with a method reference. Its setItems calls super before starting any pending demo. The editable wrapper also becomes a subclass. Its old adapter ignored enabled and had no row binder. Under the shared binding, clicks now respect enabled, so I should check that enabled defaults to true. A null rowBinder keeps non-ListItem rows unbound, as before. Both subclasses used LinearLayoutManager(activity), which is vertical and not reversed. Passing VERTICAL, false and defaults 0 is equivalent.

Edge cases: a swipe on a row that is already being removed produces NO_POSITION and must do nothing. setItems with null must clear the list. The background supplier is called on every frame, so it should return a cached drawable. I also need to check that onItemSwiped exists on the listener contract.

Tests should check several things. setItems copies the list and refreshes the view, and viewTypes drives getItemViewType with 0 as the fallback. A click is delivered only while enabled is true. Bits 16 and 32 still suppress the reverse layout and the decoration. A swipe reports the right position, and the row is redrawn rather than removed.